When the YouTube activity is not available, a YouTube link opened in the media dialog goes to the native video view. That view cannot play a YouTube page, so the dialog fails and closes. Such links should show in the dialog's web view instead, so users still see the video.

Today `PSPDFMediaDialog` sends both `VIDEO_MEDIA` and `VIDEO_YOUTUBE` URIs into the video branch. That branch first checks "PSPDFKit.VideoPlaybackEnabled" and then plays the URI in a `MediaVideoView`. A YouTube watch URL is not a media file, so that view can only fail, and the failure closes the dialog. The web view path already handles images and web pages. I narrow the video condition to `VIDEO_MEDIA` alone, so YouTube URIs fall through to the web view branch. I prefer this to adding a special YouTube case inside the video branch, because the web view already renders web pages.

One consequence is that the playback flag no longer gates YouTube links here: with playback off, they now open in the web view instead of closing at once. I should confirm that is acceptable. The class comment needs rewriting. It should say that only video files go to the video view, that YouTube falls back to the web view when its activity is missing, and that the close-on-failure note applies to video. The media links test gets a small setup adjustment in its YouTube activity case. A test should pin down that a YouTube `MediaUri` opened in the dialog reaches the web view and does not finish the activity.